The team-orders screen test still builds its own small world: it creates two fans and four orders with made-up ids and dates. Other money-screen tests are moving onto the common sample data the test backend now starts with, so this test's private fans can clash with that data and its counts go stale. The test should run against that shared data and add only the orders it needs beyond it. It should still check the per-status tabs, the training fee on an unpaid order of the indirect fan, and the month-start date search, with counts that match the shared data.

Today the test in OrderTeamActivityTest calls MoneyData.fan for a direct fan "2" and an indirect fan "5". It then places four orders: one for each fan today, one of the user's own today, and one for fan "2" forty days back. It expects three listed orders, one unpaid with a 10.0 training fee, a shipped one under rl_tpye4, and two left after the search from the first of the month. After the switch to common seeded data, that no longer holds. The backend probably already has a direct fan "3" and an indirect fan "4" with orders of their own. Adding fans "2" and "5" on top would change every count, and ids "1" to "4" could clash with seeded orders.

The fix is to keep only what the shared data lacks. The seeded orders of the fans, as the other tests describe them, are a done order of the fans last month, a done one this month, and a direct-fan order to ship this month. I add an unpaid order of 200 for the indirect fan "4", which keeps the 5% training fee check at 10.0. I also add one order of the user's own, which must not show among team orders. Their ids start at "9". The other tests also start there, so that is probably past the seeded ids, but I still need to check. I considered keeping the private fans and filtering by them, but that would test a set of data no other screen uses, and the totals would drift apart between tests.

The counts follow from this. The full list is the three seeded fan orders plus the new unpaid one, so 4. The own order is left out, and that is the point of adding it. The unpaid tab shows exactly 1. The shared data has no shipped order, so the status check moves from rl_tpye4 and "已发货" to rl_tpye3 and "待发货", with a count of 1. Back on rl_all the count is 4 again. The search starting from the first of the month drops last month's done order and leaves 3.

The edge case I worry about is dates. The new orders use the current time, so they always fall inside a search that starts on the first of the month, even when run on the first. The result of 3 also relies on the seeded "last month" and "this month" orders being dated relative to now. That needs a look in the seeding code. The test also assumes a fresh seeded state per test, which TestServer.ensureStarted and login presumably give.

The sibling tests change in the same way: income records, profit forms and search drop their own fans, my team drops its own indirect fan, and they use fan "3" or "4". The test should pin down that the user's own order is excluded, the counts per tab, the fee on the indirect fan's unpaid order, and the narrowed result of the month-start search.